The long-press and click handlers for the remote's keys both store the button's position in keyNames in a variable named `id1`. The name hides what it holds and makes it look like a raw view id. Rename it for readability, with no change in behaviour.

In onLongClick I take the view id and subtract 1000. The comment says button ids are 1000 plus an index into keyNames, so the result is an index and not an id. The code then prints it, uses it to read remote.keyNames, and parses the entry as an integer. Codes up to 100 set repeatDelay to 90 for 46, 47, 32 and 33, and to 60 for the rest. The name `id1` suggests a second view id, which is misleading next to the real `id` in RemoteKeyClickListener. Renaming it to `keyIndex` says what it is.

This is a pure rename. The subtraction, the parse, the comparisons and the debug print stay the same, and so do any out-of-range or unparsable-entry failures. The click listener uses the same variable for sendCommand, removeCustomRemote and the 381/382 checks, so I rename it there too to keep the two handlers consistent. I don't need new tests. The existing behaviour should simply still hold, for example that long-pressing a key with code 46 still sets repeatDelay to 90.